When a network request that runs in parallel inside the payment-details fetch fails, the failure can slip past the existing error handling and crash the app. Failed fetches should instead always reach the error path and then the cleanup step.

Right now fetchPaymentDetails runs its body directly inside a viewModelScope.launch on Dispatchers.IO, wrapped in try/catch/finally. Work started with async there becomes a child of the launch job itself, and this file imports async, so that is probably how its requests run. If such a child fails, structured concurrency cancels the parent and passes the exception up to the scope. The catch around the matching await does not stop that, so the error can go unhandled even though the code appears to handle it.

I'll wrap the try body in coroutineScope so children belong to a nested scope. That scope rethrows a child's failure as a normal exception, which the existing catch then hands to QrViewModelFetchPaymentDetailsClosure1x3 with e. The finally closure still runs afterwards. The same wrap goes into the other view models that use this pattern, and their return@launch exits become return@coroutineScope so early returns stay inside the new scope. Besides the wrap, only the import is new here; the odd closure names stay as they are. A test should make one parallel request throw, then check that the error closure and the finally closure both run and nothing escapes the scope.